ASTCDMethod's deepClone(ASTCDMethod) has two faults. It throws a NullPointerException when the method's modifier or return type is null. Cloning into a target that already holds parameters or exceptions leaves shared, uncloned originals in its lists, followed by the new clones. The clone should be a true, independent copy that tolerates null children and holds exactly this node's parameters and exceptions.

Right now deepClone calls this.modifier.deepClone() and this.returnType.deepClone() with no null check, so a method node missing either child cannot be cloned. The list handling is also wrong. For every slot the target's getCDParameterList() already has, it calls setCDParameter(i, this.cDParameters.get(i)), which puts this node's own uncloned parameter into the clone. It then appends a deep clone of every parameter. A fresh target has no slots, so the loop does nothing. A reused target ends up with shared nodes plus duplicates, and the loop can also run past the end of this node's list. The exceptions list follows the same pattern.

I will guard both single children with a null check that copies null as null. I will replace each overwrite loop with clearCDParameters() or clearExceptions() before the deep-clone append. The same fix goes into the sibling deepClone methods in the OCL expression and compilation-unit classes. Tests should clone a node with a null modifier and return type. They should also clone into a target that already holds parameters and exceptions, and check that the target's lists match in size and contain no identical instances.